The mafia rod sometimes acts on the wrong player. A tag can resolve to someone whose name only starts with the tagged name. Also, if a second player is tagged during the teleport delay, the delayed task from the first tag wipes out the new tag. Both should work reliably.

Right now `taggedPlayer` holds a name, and I resolve it with `Bukkit.getPlayer`. That call can match on a name prefix, so a tag on "Sam" could land on "Samuel" when Sam is offline. The fix is `getPlayerExact`, which only returns the player with that exact name. If nobody matches, the existing offline branch clears the tag and keeps the rod.

The second problem is in the delayed task. After `mafiaDelay * 20` ticks it clears `taggedPlayer` unconditionally. If someone tags another player during that window, the old task erases the new tag. I only want to clear the tag when it still names this target, so I compare `target.getName()` with `taggedPlayer` first.

A test should check three things. A prefix name must not resolve to another player. Re-tagging during the delay must survive the first task. A target who logs off before the task runs must still get their own tag cleared.